The visitor search screen uses placeholder names that make the code hard to follow. The two parallel lists that back the sub-register spinner are called stringArrayList and stringArrayList1, so they say nothing about which holds IDs and which holds names. In the async task's onPostExecute, the server reply is named "unused" even though it is parsed and shown in the failure toast, and a local "result" holds the count. The task is to give these clear, accurate names, matching the naming used in the related screens, with no change to behaviour.

Right now the search screen keeps two ArrayLists, stringArrayList and stringArrayList1. In onPostExecute they are cleared when the reply's " Result" is non-zero. A "-SELECT-" label goes into stringArrayList1 with id "0" in stringArrayList. Then each server entry's ID and Name are appended, and both lists are converted into the subID and subname arrays. The comment there already says subID and subname are parallel arrays. The list names hide this, so a reader has to trace the adds to learn that stringArrayList is the ID list and stringArrayList1 is the name list. The parameter called "unused" is misleading because it is compared to "Timeout", parsed as JSON and concatenated into the "Failure MSG " toast.

I am renaming the lists to subIDList and subnameList so they line up with the subID and subname arrays they feed. These are also the names HomePage uses for the same pair, and the other screens are getting similarly descriptive names. The parameter becomes "result", which matches SearchResult's onPostExecute. That means the existing local String result, which holds the parsed " Result" field, would shadow the parameter and no longer compile. I am renaming that local to resultCount, since it is parsed into the int res that is compared against 0. Its meaning is unchanged.

This is purely a rename, so ordering and logic must stay the same. The placeholder still goes first, the arrays are still rebuilt inside the loop, the Timeout check still runs before the null check, and the JSONException handler still shows the raw reply. Every reference has to move together, including the toArray calls that size the new arrays from the lists and the catch block's toast. I should search the rest of the class for any other use of stringArrayList or stringArrayList1, such as spinner selection handlers, and rename those too, or the build will break. Any remaining use of "unused" elsewhere in the class also needs a look.

No new behaviour needs testing. The checks are that the project compiles and that the spinner still fills the same way. A quick check is that, after a successful fetch, index 0 is "-SELECT-" with id "0" and each later index pairs an ID with its Name. A malformed reply should still produce the "Failure MSG " toast containing the raw text.